In VideoWallpaperActivity, two view lookups use raw numeric resource IDs, one for the link icon and one for the share button, instead of named references. These break silently whenever resource IDs are regenerated and are hard to read. Lookups should resolve through the proper named resources.

Right now `iv_link` is assigned with `findViewById(2131362158)`, and the share button's click listener is attached through `findViewById<ImageButton>(2131361938)`. These integers only line up with the intended views as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them. The lookup might then return null or a different view, causing a crash or a listener on the wrong widget. The neighbouring lookups, such as `R.id.closeSetWallpaperDialog` and `R.id.set_wallpaper`, already use named IDs, so the fix is to follow that pattern with `R.id.iv_link` and `R.id.btn_share`.

I need to confirm that the layout actually declares those IDs and that the share view really is an ImageButton. The same cleanup is going into ImagePagerAdapter, where the numeric drawables become `R.drawable.placeholder_carousel` and `R.drawable.placeholder_slider` and the frame lookup becomes `R.id.main_frame`, so those resources have to exist too. A test should check that opening the activity finds non-null link and share views, and that tapping share dispatches WallpaperClickListener action 3.